The nearest-station screen still refers to its view binding through the old `binding` package. The project's generated bindings now live under `app.binding`, and this screen's binding there is named `NearestStationBinding2`. Other screens, such as the OTP and user-list screens, are being moved over in the same way. Until this one follows, the activity and its tab listener point at a binding that is no longer where the build expects it, so they must be updated for the screen to compile and inflate.

The activity uses the binding in three places: casting `getBinding()` in `initTopBar` to reach `layoutTopbar`, casting it again in `initViews` before building the pager adapter, and creating it in `inflateBinding()` with `inflate(getLayoutInflater())`. All three name the type from the `binding` package. Because the generated class now lives in `app.binding` under the numbered name, the fix is to point the import and each of the three uses at `NearestStationBinding2`. The `layoutTopbar` access and the `checkNotNullExpressionValue` calls stay as they are, and the layout is still inflated the same way.

I could add an alias or a small wrapper so the old name keeps working. But the rest of the codebase is switching directly to the `app.binding` classes, for example `OtpVerificationBinding2`/`3` and `UserListBinding2`, so a one-off shim would only add inconsistency. The casts in `initTopBar` and `initViews` have to match what `inflateBinding()` returns, or they fail at runtime with a ClassCastException, so all three must change together. `TabSelectionListener` stores the binding and takes it in its constructor, and `initViews` probably passes it in, so its field and parameter change too. I still need to check that nothing else in the project imports the old `binding.NearestStationBinding`. A basic test is that the activity launches, the top bar is found and its back button goes back, and both the list and map tabs switch without a cast error.